The date and login-time helpers in this utility class are hard to read. The thirty-minute threshold is stored in a public constant whose lowercase name says nothing about what it means. Several locals and one parameter carry typos or stray letters: an accumulated-time variable ends in a stray "m", the login time is spelled "logim" and the exit time "exti". The formatting helpers keep throwaway temporaries before returning. I want the names to say what they mean and the code to be trimmed, with behaviour, stored preference keys and results left exactly as they are.

The four formatting helpers all end the same way. They pad the incoming string with a suffix, parse it to a Long, wrap it in a Date, format that into a local called s1 and return the local. The temporary adds nothing, so each one can return sdf.format(d) directly. The padding, parsing and pattern strings stay exactly as they are, so the output does not change.

The login-time block is where the names hurt. The thirty-minute constant is called third_m. The local holding the accumulated total is allTimem in three methods, getLoginTimeLess30 uses logimTime, and saveExitTime takes extiLoginTime. I rename the constant to THIRTY_MINUTES, which follows Java constant style and says what it holds. The locals become allTime and loginTime, and the parameter becomes exitLoginTime. In getLoginTime the local is only returned, so it goes away and the cast SPUtil.get result is returned directly. The value 1000*60*30 stays as it is; it comes to 1,800,000 and fits in int arithmetic before it widens to long. The comparison in getLogin30 stays >=, so a total of exactly thirty minutes still counts.

One misspelling I am deliberately keeping is the preference key "LoginSatrtTime". It is a storage key, not a Java identifier. If I change the string, setLoginTime would read a key that nothing writes under the new name, unless whatever stores the start time is updated to match. Values saved by installed builds would also stop being found. The keys "LoginAllTime" and "LoginEndTime" also keep their exact spelling. The ordering comments about saveStartTime and saveExitTime stay, because the logic they describe does not change.

The constant is public, so renaming it breaks any other class that references third_m. I still need to search the project for uses and update them in the same change. The parameter rename in saveExitTime is internal to the method and does not affect callers. The same cleanup is going on in neighbouring utilities, such as the spelling fixes to the create and file-exists helpers in SdcardUtils and the removal of the unused Gson call and redundant locals in PayUtils. Callers of those helpers probably need the same search.

Tests should show that nothing observable moved. Each format helper should give the same string for a fixed input. getLogin30 should be true when the stored total equals the threshold and false just below it. getLoginTimeLess30 should return threshold minus total, and so go negative once the total passes it. saveExitTime followed by setLoginTime should add end minus start to the stored total, under the unchanged keys.